The base dialog, fragment and activity classes let subclasses supply the ViewModel class through several interchangeable hooks, each with a different spelling. Subclasses override different ones, which is confusing and easy to get wrong. There should be one documented hook, and every subclass should use it.

In NewBasicDialogFragment, getViewModel() just calls getViewModelClass(), which calls getViewModel_2(). That last one reads the second type argument from the generic superclass. A subclass can override any of the three, and the lazy viewModel resolves whichever one was overridden. Subclasses do exactly that: ChatGiftDialog overrides getViewModel_2, while UserInfoDialog and SetLockPasswordDialog override getViewModelClass. BasicFragment and BasicActivity have the same chain with one more link, viewModelClass. I am folding each chain into a single open getViewModel() that keeps the reflective default. I am not keeping the aliases as deprecated forwards, because that would preserve the ambiguity I am trying to remove.

Once the other names are gone, any subclass that still overrides them fails to compile. That forces every override in the dialogs, activities and fragments to be renamed to getViewModel. I will grep for any remaining uses of getViewModelClass, getViewModel_2 and viewModelClass. The comments that mention "any spelling" also need updating. A test should check two things: a subclass without an override still gets the second type argument as its ViewModel class, and an override of getViewModel is what viewModel ends up using.